Several fragments that extend BaseFragment, including the editable shopping cart, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. They use it when building adapters, layout managers, divider decorations, popups and dialogs. This is inconsistent with normal Android fragment code and ties every screen to an unusual helper. All of these fragments should get their host activity the ordinary way. Screens, lists, dropdowns and keyboard behaviour should work exactly as they do today.

In EditableShoppingCartFragment, initializeUI passes getLifecycleActivity() to several objects as their context: the DividerItemDecoration, the EditableCartListAdapter and VoucherCartListAdapter, both LinearLayoutManagers, and the ListPopupWindow. setShippingList passes it to the DropdownListAdapter. The same pattern appears in AuctionWatchListFragment, AuctionProductListFragment, ProductListFragment and BidHistoryFragment, and probably in other fragments too. I want every one of these calls to use the standard Fragment getActivity() instead. Before switching, I need to confirm that getLifecycleActivity() hands back the same host activity. If it does, this is a pure substitution with no change in behaviour.

The edge cases concern when the activity is available. Most call sites run during view setup, while the fragment is attached, so getActivity() returns the host there. ProductListFragment's removeCoordinatorLayoutBehaviour already guards with a null check, and I keep that guard on the new accessor. AuctionWatchListFragment is the more delicate case. It sets the soft input mode on the host window in initializeUI and resets it to adjust-pan in onDetach, after super.onDetach(). That onDetach call needs a look to confirm getActivity() still returns the host at that point.

I am doing a mechanical replacement across all affected fragments rather than adding another wrapper in BaseFragment. The standard accessor is what readers expect, and a second helper would bring back the same indirection. Whether getLifecycleActivity() can then be dropped from the base class depends on what else still calls it, and that needs a check. A test should show that each fragment still builds its list, grid, dropdown and popup against the host activity. It should also show that the watch list still switches the window's soft input mode to resize on setup and back to pan on detach.